The view-binding classes, including the book-detail binding, cast every `findViewById` result explicitly to the declared field type, such as `(ImageView)` or `(TextView)`. The call already returns the type the variable needs, so these casts are redundant. They add noise and probably raise redundant-cast warnings across the many binding classes. I want these lookups written without the explicit casts. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same missing-view error reporting.

In the binding's `bind` method, the `missingId` block runs nine lookups in field order. Each one first sets `id` to the resource ID, then calls `rootView.findViewById(id)` and casts the result. If the result is null, it breaks out, leaving `id` at the failing value for the error that follows. The explicit casts are unnecessary because `findViewById` is generic: it returns whatever type the assignment target infers. I should still confirm that the compile SDK and the type of `rootView` really give the generic signature here. If they don't, dropping the casts won't compile.

Dropping the casts changes only the text, not the semantics. The compiler still inserts a checked cast to the inferred type. A view that has the right ID but a different class therefore still throws ClassCastException before the null check runs. The comments in the sibling bindings that describe this stay accurate. The null checks, the order of `id` assignments and the labelled break stay as they are.

I won't restructure the lookups, for example by looping over an ID table. The separate typed locals feed the constructor, and keeping the existing shape keeps the edit mechanical. The same edit applies to every binding class: mf-details, pay-record, order-details and the rest. Each needs compiling to confirm type inference works, including for library views such as `StandardGSYVideoPlayer` and `SlidingTabLayout`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still reports that ID, and that a mismatched view class still fails with ClassCastException.